In the chat message list, an image message that carries between two and nine pictures shows up as a plain text row instead of a picture grid. Whether a message counts as "mine" is decided only by a missing sender, so my own messages can land on the partner side. Tapping retry on a failed message reaches the same handler as a long press, which can open the message menu a second time. Multi-image messages should show as grids on the correct side, and retry should not pop the menu again.

`MessageAdapter` chooses a view type in `getItemViewType` from two things. One is the side, 0 for mine and 1 for the partner, and it comes from `isMine`. The other is the position of the message type in `CARD_TYPES`. Card kinds get `2 + 2 * card + side`. Every other type gets just the side, and `onCreateViewHolder` turns that into a text-only `Holder`. So an "IMAGE" message with several URLs in `getImagesUrl()` has no card index and falls through to `item_chat_my_msg_text_only` or `item_chat_partner_text_only`. That is why grids never appear.

`isMine` returns true when `getSender()` is null. That is a guess, not the model's own answer. The model has `isMyMessage()`, so I will ask it directly. That should fix messages landing on the wrong side, assuming `isMyMessage()` means what its name says; I still need to check how it is filled in.

For grids, I will give image messages with 2 to 9 URLs a view type of `14 + 2 * (images - 2) + side`. This follows the same even/odd side convention as the card types, so even types are mine and odd types are the partner's. It only applies when `card < 0` and the type is exactly "IMAGE". A null URL list counts as zero images. Zero, one, or more than nine images keep the existing path. I am choosing a block of view types at 14 and above rather than adding image counts to `CARD_TYPES`, because the card list maps types to single holders and cannot express a count. I need to confirm that 14 sits above the highest existing card type. I also need to check that nothing else uses 14 through 29.

In `onCreateViewHolder`, even types at 14 and above recover N as `(viewType - 14) / 2 + 2`. Each N maps to its own slot holder, from `ShapeImageViewHolder` up to `NineSlotViewHolder`. The layout id is computed as `2131559190 + N`, which assumes the `item_my_msg_image_N` resources are consecutive. I must verify that ordering in the generated resource table before relying on it. The "my" holders take `MessageClickCallback(this, 4)` as the menu and `MessageClickCallback(this, 2)` as resend, with flags 112. The partner side uses `2131559226 + N`, `ChatMessageMenuHandler` with kinds 2 and 0, and flags 48. On that side, the holders for two and five images bind views that do not match those layouts. For those two counts I break out of the switch on purpose, so they fall back to the text row rather than crash on inflation or binding. It is a visible gap, but it is a safe one.

Retry is the other part. `onRetryClick` is currently assigned `onLongPress`, the same callback used for item and image clicks. The menu-type callbacks already open the menu through `showMessageMenu`, so routing retry to `onLongPress` probably opens it again. I will make `onRetryClick` a no-op that returns `kotlin.Unit.INSTANCE`. I still need to confirm that resend works through the resend callback the holders receive, so that retry does not become a dead button.

Tests should check `getItemViewType` for both sides with zero, one, two, five, nine and ten images. They should also check that a non-IMAGE type with URLs is not treated as a grid. Each even and odd type from 14 to 29 should produce the expected holder class, and partner types 15 and 21 should produce a plain `Holder`. Side selection should follow `isMyMessage()` even when a sender is set. A retry tap should not open the menu.